Every Robolectric test class that needs the simulated backend repeats the same setup: a server field, a @Before that calls TestApp.startServer, and an @After that stops it. That boilerplate is easy to get wrong and clutters the tests. Starting and stopping the backend around each test should be declared once and reused.

Today MainActivityLaunchTest keeps a private SimulatorServer field. Its startServer method, marked @Before, assigns the result of TestApp.startServer(), and its stopServer method, marked @After, calls stop. The same pair appears in NotificationsPermissionTest, DashboardFragmentTest and ProofDefinitionDialogTest. In the last two, the @Before also does class-specific work: saving a proof in one, and granting the notification permission in the other. I want a JUnit ExternalResource inside TestApp, a nested Backend class whose before() starts the server and whose after() stops it. Each class then declares it as a public final @Rule field. A rule fits better than a shared base class because the tests already run under RobolectricTestRunner and don't need to inherit from anything.

The classes that keep a @Before have it renamed to setUp and lose the server start, since the rule's before() runs before any @Before method. ProofDefinitionDialogTest stops the server mid-test to reach its error state, so Backend exposes the server as a public field and that test reaches it through backend.server. The rule's after() then calls stop a second time. That was already true of the old @After, so SimulatorServer.stop probably tolerates a repeat call, but it's worth checking. The existing tests exercise this change as they are. No new test is needed beyond confirming they still pass.